The copy-context class in com.mirafen.util is named JI, an opaque two-letter name that says nothing about its role. Readers of copy code across sheets, hyperlinks and pivot types can't tell what it is. Give it a descriptive name everywhere it is used, with no change in behaviour.

Today Hyperlink's anchor-copy path builds a new Hyperlink on the destination sheet and calls hyperlink.copy(getHyperlink(), JI.of(si)) to wrap the UndoContext into the copy context. The same JI.of(context) wrapping appears in Copyable's default methods, StateObject, SharedCopyable, SharedCopyNode, and in pivot and formula classes. JI is also a parameter type in setDstCopy, SJ.copy and DataFieldArea.copy, and CopyRequest extends it. Javadoc refers to it as newInstance(JI). The name hides that this is the context carried through StrategyCopyable copies. Since the class is only renamed and not redesigned, I am renaming it to StrategyCopyContext rather than adding an alias or a subclass. An alias would leave two names for one concept.

The change is mechanical. Every import, every fully qualified com.mirafen.util.JI reference, every parameter type, the CopyRequest superclass and constructor, the CopyInfo constructor, and the doc comments all have to follow the new name. In this file that means only the import and the one call site. Before finishing I still need to search the whole project for any leftover JI references. No logic changes. The existing copy tests should pass unchanged, and a hyperlink copy within the same sheet should still offset the anchor by row and col.